The constants that identify special payment method options, such as phone and terms, sit under a nested type whose name does not match how the options are modelled. They should be grouped under a clearer name, so callers read correctly. Option matching and rendering must stay exactly as it is.

In InputOptionViewHolder's bindLabel, the code compares the option's key, ignoring case, with PaymentMethodOption.OptionKey.PHONE.value(). When they match, it switches the edit text to the phone keyboard. CheckboxOptionViewHolder does the same with TERMS to render the name as trimmed HTML with links. The constants are moving to PaymentMethodOption.OptionRequirement, so every reference to OptionKey has to follow. I'm only renaming the type, not adding a parallel one or a deprecated alias. Two names for the same values would let callers drift apart.

The risk is in the strings. The matching depends only on what value() returns, so PHONE and TERMS must keep the same strings, and equalsIgnoreCase still covers case differences. I still need to find any other users of OptionKey, probably in the enum's own definition and other holders, and update them all. A test should check two things. A phone-keyed option still gets input type 3. A terms-keyed option still gets its trimmed name rendered as HTML.